GeneralDialog, the generic confirm dialog with a title, content text, and OK/Cancel buttons, cannot be read or maintained. Its view setup, click handling, and every setter are declared as native methods, so their bodies are not in Java. Their behavior is hidden, and they depend on the native binding being in place. The same behavior should be written as plain Java so callers get the same dialog and the code can be reviewed, debugged, and tested.

Today GeneralDialog inflates its content view and calls initView, but initView, onClick, setTitle, both setContent overloads, setOkText, setTitleShow and setContentShow are all native. The Java class only declares their signatures. Sibling classes in the same batch, such as AboutAppActivity, AuthQuickOptionDialog and SearchViewLayout, are getting the same treatment. I'll follow the pattern AuthQuickOptionDialog uses. initView looks up tv_title, tv_content, btn_cancel and btn_ok from mContentView and registers the dialog as their click listener. Each setter then writes straight to the matching view. The int overload of setContent sets a string resource and returns this, because its declared return type is Dialog. The visibility setters switch between VISIBLE and GONE so a hidden title takes up no space.

For onClick I dismiss first, then return early if okClickListener is null. Otherwise I route btn_ok to onClickListener and btn_cancel to onCancelListener. That way a dialog with no listener still closes on either button instead of throwing. Any static block that registers JNI for this class probably needs a look, since nothing here is native anymore. A test should check that each button dismisses the dialog and fires the right callback, that a null listener does not crash, that setContent(int) returns the same dialog, and that the show flags toggle GONE and VISIBLE.